The row-building code in the notification list adapter is hard to read because its local variables have meaningless names. The layout params for the `rl` container are `params1`. The three text views are `textView`, `textView1` and `textView2`. The current notification is `c`, and in the hashtag-highlighting loop the tag and its length are `w` and `l`. A reader has to keep going back to see which view or value each name means. I want descriptive names that say what each variable holds, with no change at all to layout, text styling, or how hashtags are found and coloured.

In `getView`, when a row is first inflated, the adapter sizes the user image and then builds `LinearLayout.LayoutParams` for the `rl` view, 0.854 of screen width by wrap-content. Those params are stored in `params1`. It then looks up three TextViews and gives each a pixel text size scaled to screen height, padding, and, for the name, an OpenSans Semibold typeface. The name view is `textView`, the message view is `textView1` and the time view is `textView2`. Further down, the row's `NotificationObject` is `c`. It feeds the image URL, the bolded nickname, the spannable message text and the "time ago" string.

The hashtag block splits `c.getHashTag()` on commas and prefixes each piece with '#' into `w`, storing its length in `l`. It then repeatedly calls `indexOf` on the text, starting one past the last match. When `w.length() > 1` it applies a colour span of #C43CA9 and a bold span over `index` to `index + l`. With single-letter names, nothing is wrong in behaviour, but the loop is the hardest part to follow. The comments already explain the intent, and the names fight them.

I'll name each TextView after its resource id: `user_name_txt`, `txt_txt` and `past_time_txt`. The snake_case breaks Java convention, but it matches the neighbouring `nailit_img`, which already follows that pattern. It also makes the id-to-variable mapping obvious at a glance. The `rl` params become `rlParams`. `c` becomes `notification`, and `w` and `l` become `tag` and `tagLength`. I'm not extracting helpers or restructuring the loop, for example by caching `getText()` or removing the duplicate `indexOf` call. That would be a behavioural refactor mixed into a rename, and it would make the change harder to verify.

The main risk in a rename is shadowing or collision. `notification` must not clash with a field or parameter in the method, and I should confirm nothing else in scope already uses that name. Every use of `c` has to move, including the one in the `getShortTimeAgo` call near the end. Some code still reads `objects.get(position)` directly, such as the line computing `type`. I'll leave that untouched so this stays a pure rename. The condition `tag.length() > 1` must keep its exact meaning, so a lone "#" from an empty tag is still skipped. Overlapping matches, like "#nail" inside "#nailart", still get styled the same way.

Nothing outside this method should need to change. These are all locals, and the layout resource ids stay the same. The setup and binding blocks look each view up separately by id, and I'll keep that as it is.

A test, or a quick manual check, should pin down that rendering is identical. The name view keeps the semibold font and the 0.021 size. The message text still colours and bolds every occurrence of each comma-separated tag, including repeated and overlapping ones. An empty tag still adds no span. The timestamp text still comes from the notification's creation date. A unit test building the spannable for text such as "#nail and #nailart" with tags "nail,art" could assert the span ranges before and after the rename.